ReflectClassifierType.getTypeArguments gets a parameterized type's arguments from a local ReflectTypes helper. It should instead rely on the Kotlin reflection runtime's own utility, so this class uses the same source as the rest of the reflection layer and does not keep a parallel copy.

Today getTypeArguments calls ReflectTypes.parameterizedTypeArguments on this.javaType. It sizes an ArrayList from that Iterable through CollectionSizes.countItems, then maps each Type. The surrounding code already imports from kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure, for example ReflectJavaAnnotation. Other classes in the project are moving from local helpers such as ListUtils and ListMutationHelpers to kotlin.collections.CollectionsKt. So I want to point this call at ReflectClassUtilKt.getParameterizedTypeArguments and add that import. The counting and mapping loop stay as they are.

I am assuming the runtime function returns the same sequence for the same input, probably walking owner types for nested generics. I still need to confirm that, and check whether ReflectTypes has other callers before anyone removes it. A test should pin that a plain, a nested and a non-parameterized java Type give the same argument lists and order as before.